The note-card lock and PIN listeners still take the old NoteViewHolder binding, while the note list row now comes from the note_item_linear_layout binding. The note context menu (delete, restore, lock, unlock, change category, share) needs to hand the row it acted on to these listeners, so they have to accept that row binding.

PinSavedClickListener implements LockCallback and keeps a Notes, the NoteListAdapter as `fragment`, and the row as `item`, which is typed as NoteViewHolder from the databinding package. Its siblings (PinPromptClickListener, NoteLockClickListener, PinConfirmClickListener, LockModeClickListener) have the same shape. The popup handler on the note card now builds PinPromptClickListener, NoteLockClickListener and LockModeClickListener from the row binding it holds. The lock and unlock listeners then pass `item` on to adapter.bindNoteTags. So the old holder type no longer fits, and PinSavedClickListener should move to the same row binding as the others so the lock chain stays consistent.

I retype the field and the constructor parameter and switch the import. The fields stay public final, and the constructor keeps its argument order. I'll check whether anything else in the file touches members of `item` that exist only on NoteViewHolder, and whether every caller that builds a PinSavedClickListener (probably the PIN setup step after PinPromptClickListener) now passes the row binding. A compile of the adapters package is the main check. A UI test should run lock-with-no-PIN and confirm the card's lock icon and tags rebind on the same row.